The wizard entity code carries leftover local variables that are never used: position copies and an entity alias in the collision handler, and an entity alias in the particle routine. There is also an awkward `$_dependencies` name. The code should be tidy, with no change in behaviour.

In `func_70100_b_`, the collision handler calls super. It then copies `this` into `entity` and reads `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`. Only `entity` is ever used, as the single entry in the map passed to `WizardPlayerCollidesWithThisEntityProcedure.executeProcedure`. I can put `this` into the map directly, drop the four locals, and rename `$_dependencies` to a plain `dependencies`. The procedure still receives a map with only the "entity" key, pointing at the same object.

In the particle routine, `Entity entity = this` is declared and never read. I remove it, but I keep `x`, `y`, `z` and `random`, because the loop uses them. The same kind of cleanup is happening in the sibling entity and item classes, so this keeps them consistent. There is no logic to test. The things to confirm are that it compiles without warnings, and that the collision procedure still finds "entity" in its dependencies and particles still spawn as before.